The native ad code still passes around values whose types have short, unclear names. An empty event payload, the OMID session handle, and the view/webview wrappers sent across the binder are all typed that way. That makes the ad click, OMID session and view-tracking paths hard to read, and it stops them lining up with the standard androidx collection type and the Play services dynamic object-wrapper types that callers and tests already use. I want these paths written against those standard types, with exactly the same behaviour. The events, session creation, friendly-obstruction/view registration and mapper transactions should all stay as they are.

Right now `InternalNativeAd` sends `onSdkAdUserInteractionClick` and `onSdkLoaded` with an empty `new u4<>()` as the payload. Both calls are gated exactly as before: on `videoSessionAttached` plus `SEND_VIDEO_CLICK_EVENT` and a non-null video webview, and on `startSession` plus `SEND_SDK_LOADED_EVENT`. The OMID session from `getOmidSession()` is typed `oe1`, both in `e` and `f` and in the session-creation block. Views and webviews are wrapped in `pe1` before going to `remoteService.T1` and `createSession`. None of these names say what they are. From how they are used, `u4` is probably an array-backed map, `oe1` the binder-side object wrapper interface, and `pe1` its concrete wrapper. That reading fits the mapper stub, which calls `oe1.Stub.asInterface` and `pe1.unwrap`.

The need is readability and agreement with the library types. The test in `AdsBinderTest` already builds `ObjectWrapper` from `com.google.android.gms.dynamic`, so the production code should speak the same vocabulary. I will swap in `androidx.collection.ArrayMap`, `IObjectWrapper` and `ObjectWrapper` directly. The alternative is to keep the short names as thin subclasses or aliases of the real types, but that keeps two names for one thing and still leaves readers guessing. A straight replacement keeps the runtime behaviour identical as long as the replacement types are what these names already stood for. I still need to confirm that against the project.

This class cannot change alone, because its types have to match other signatures. `getOmidSession()`, `IOmidService.T1` and `createSession`, `OmidHelper.startSession`, and the webview `sendEvent` signature all need to accept or return the new types. Otherwise the diamond in `new ArrayMap<>()` won't infer, or the session won't assign. The mapper stub moves with it too. It already switches to `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`, and it renames its base class and dispatch method to `BinderStub` and `dispatchTransaction`, with `ParcelUtils` helpers. The test also calls `dispatchTransaction` and uses `NativeContentAdMapper` directly, with no cast.

There are a few edge cases. `wrappedView` ends up as a raw `ObjectWrapper`. That is acceptable, since `createSession` only needs the interface, but it may warn. The null checks in `e` and `f` on `session` and `view` must stay exactly as they are. The `catch (RemoteException | NullPointerException ex)` path around `createSession`, and the `RemoteException` handling around `T1`, must not shift, because only types change. The comments about locking in `OmidHelper` still describe the same flow.

A test should pin down several things. The click and loaded events still go out with an empty map under the same flags. `T1` receives a wrapper whose `unwrap` gives back the exact view passed to `f`. `createSession` gets the webview wrapped the same way. On the mapper side, the existing checks are enough: transaction 2 returns the headline, 12 returns the click-handling flag, 13 returns the extras bundle, 10 tracks the unwrapped view, and an unknown code like 99 is not handled.